The additional info screen of the resume editor uploads resumes and attachments through an HTTP client whose classes and methods have opaque one-letter names. That makes the upload path hard to read, review and debug. The rest of the app's networking code is moving to OkHttp's public API, and a shared file helper and the API config are changing alongside. This screen needs to follow so it keeps building. Resume imports and attachment uploads must behave exactly as before: same form fields, same auth header, same endpoints, same progress reporting, same long timeouts and the same success and failure handling.

Today the fragment keeps one client instance in a field. `uploadDocument` builds a form-type multipart body with a `profileId` part and a file part. The file part carries an explicit Content-Disposition header built from `key` and `fileName`, and its media type is parsed from `mimeType`. The body is wrapped by `ProgressBodyFactory.createProgressBody` with the progress listener. The request sets the Authorization header from `BaseApplication`, targets the given url and posts the wrapped body. It is then enqueued with a callback. Every one of these steps except the file body's `create` is spelled as `a`, `b`, `f` or `g` on classes like `com.b.a.u`, so the meaning has to be inferred from argument shapes.

The fix is a one-to-one translation to `com.squareup.okhttp` types, with no change in behaviour. `MultipartBuilder` with `FORM`, `addFormDataPart`, and `addPart` with `Headers.of` plus `RequestBody.create(MediaType.parse(...), file)` cover the body. `Request.Builder` with `header`, `url`, `post` and `build` covers the request. `newCall(...).enqueue` with a `Callback` exposing `onFailure(Request, IOException)` and `onResponse(Response)` covers the call. `response.body().string()` stands in for the chained `g().f()` read.

`setUploadTimeouts` calls three setters with 1000 minutes each. I read them as connect, read and write in that order and map them to `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, though that ordering is probably right rather than certain. I am also keeping the fragment's own client instead of reusing the static client in the new file helper. That helper applies a 30-second timeout in `configureClient`, which would cut off large resume uploads that currently get 1000 minutes.

The callback bodies stay as they are. On failure the code logs, sends message 1 to `uploadHandler` and posts a runnable to the UI thread. On response it calls `hideLoading`, bails out if the fragment is not added, and only for `requestCode == 1` reads the body and parses a `DocumentsBean`. A resume upload (code 0) still reads nothing and shows nothing from this callback. `onResponse` runs off the main thread, as before. The body can only be consumed once, and only the attachment branch consumes it.

Two neighbouring call sites must also follow renamed APIs. The resume branch now uses `ApiConfig.UPLOAD_RESUME_URL`, while the attachment branch keeps `ATTACHMENT_UPLOAD_URL`. The picker copy uses `FileUtils.copyUriToLocal(activity, finalData.getData(), ...)` with the same `FileCallback`. That means passing the intent's Uri rather than the intent itself. If `getData()` is null the helper's open probably fails and reports through `onFailure`, which is worth confirming. I still need to check that `ProgressBodyFactory.createProgressBody` accepts and returns the OkHttp `RequestBody` type. I also need to check that no other import in this file still refers to the old classes.

A test should pin down the outgoing request. It should carry the Authorization header and be a POST to the attachment url when `isAttachment` is true, or to the resume url otherwise. The multipart body should be form type, with `profileId` and a file part whose Content-Disposition names `key` and the file name. Further cases are that an IOException results in `uploadHandler` receiving message 1, that an attachment response with a `DocumentsBean` JSON body is parsed, and that after `setUploadTimeouts` the client reports 1000 minutes for connect, read and write.